MainActivity takes the owner id from a stored preference, so it can point at a user the bundled database does not have. The app ships with exactly one local owner and has no sign-in. The owner should always be that one, not a leftover or tampered preference.

In onCreate, ownerId is read today from getPreferences(MODE_PRIVATE).getLong("owner", OWNER_ID), with OWNER_ID set to the long 1, and then turned into a string. Nothing in the app needs that preference: rotary.db ships one owner and there is no sign-in service. Still, any value stored under "owner" wins, so the app can start with an id the users table lacks. I want OWNER_ID to be the string "1" and ownerId to be assigned from it directly, with a comment saying why it is fixed. That is simpler than validating the preference against the database, and the preference has no legitimate writer.

The read-user failure path still has to be reachable. StartJobTest.unknownOwnerShowsTheReadMistake used to plant owner 99 in preferences, and that no longer has any effect. It should instead delete every row from "users" through the db helper, restart the process, and then check that the mistakereaduser snackbar shows and that the title still starts with app_name. The test can call newProcess directly, so the quiet wrapper can go.